The pattern search in SingletonEngineTool can crash with an out-of-bounds array error when a player's piece sits near the end of a row. The existing guard checks a smaller offset than the one actually read. The search should return a plain result instead of throwing.

Each loop walks the columns of a row. When it finds the player's piece, it checks that column plus a fixed offset stays under the loop bound, then reads cells further along. In the 512-column scan the guard uses column + 355, but the reads go to column + 804 and column + 456. In the 882-column scan the guard uses column + 407, but the reads go to column + 506 and column + 167. The guard can pass while column + 804 or column + 506 lies past the end of board[row], and that throws. The farthest offset in each block is the one that needs checking. The nearer reads, 456 and 167, are then covered too.

I'm keeping the existing guard and adding a check of the farthest index against board[row].length, rather than rewriting the constant. That way, which columns qualify stays the same whenever the row is long enough. A test should put the player's pieces near the end of rows of various lengths and confirm that no exception is thrown. It should also confirm that a real match is still found when the row is long enough to hold all three cells.